When extraction starts, the fragment updates the archive's "keep broken" state from the checkbox partway through gathering the values for the extraction service. The checkbox choice should be applied to the archive before any of its values are read, so every value sent reflects the user's current choice.

Right now startExtractService checks that activity is not null, creates the Intent for SimpleUnrarService, and puts in the command and the archive path. Only then does it call archive.setEncrypted(brokenCheck.isChecked()). After that it reads getPassword2, getVolumes and isEncrypted into the extras. The only value read before the update is getArchivePath, so the extras probably come out the same today. Still, the order is fragile. Anyone who adds an extra above that call, or whose getter depends on the flag, would silently send stale state. The names are also unclear: a broken-file option is stored through setEncrypted, and getPassword2 fills the destination extra. That makes the ordering easy to get wrong.

I'll move the setEncrypted call to the top of the null-guarded block, before the Intent is built. That way the archive is fully updated first and then only read. I won't change which getters feed which extras. A test should tick and untick brokenCheck, start the service, and check that ARCHIVE_INFO_KEEP_BROKEN_NAME matches the box each time, with the other extras unchanged.